In DomainExpansionPass, the variable that holds the caller's draw framebuffer binding is named `finalDraw`. That name suggests a framebuffer the pass draws into at the end. In fact it is the binding saved before the pass starts and put back afterward. The name should say that it holds saved prior state, so readers of the state-restoration logic are not misled. Behaviour must not change.

The pass reads GL_DRAW_FRAMEBUFFER_BINDING before the inner try block and keeps it in `finalDraw`. The finally block rebinds it, together with the read framebuffer, viewport, program and texture units. The read-side counterpart is already called `oldRead`, and the program is `oldProgram`. That makes `finalDraw` the odd one out, and it invites the wrong reading that it is the target of the final draw. I'll rename it to `oldDraw` to match the existing `old*` convention instead of choosing something new like `savedDraw`. That keeps the restore block consistent with itself.

This is only a rename. The value is captured at the same point and restored in the same order, and the comment explaining why it is captured outside the inner try still holds unchanged. The variable is probably local to this method, but I should confirm no other use of `finalDraw` exists in the file before compiling. No behaviour changes, so no new test is needed. At most, an existing rendering test should still find the caller's draw framebuffer bound again after the pass, whether it returns normally or throws.